In RotationSensor, syncWithSystemSetting and start copy fields such as the content resolver, the settings observer and the auto-rotate setting URI into local variables that are each used only once. This adds noise to short methods and makes them harder to read. The wanted outcome is simpler methods with exactly the same behaviour, and the now-unused Uri import gone.

Today syncWithSystemSetting copies this.resolver into a local ContentResolver only to pass it to Settings.System.getInt for ACCELEROMETER_ROTATION, defaulting to 0 and comparing with 1. In start, when enabled is true, it copies resolver and settingObserver into locals, computes the URI for ACCELEROMETER_ROTATION into a local Uri, and then calls registerContentObserver with notifyForDescendants set to false, followed by syncWithSystemSetting. None of these locals is reused. Both methods are synchronized, so caching a field in a local buys nothing here. I'll use the fields and the getUriFor call inline. Once the URI local is gone, android.net.Uri is no longer referenced, so its import goes too. The ContentResolver and ContentObserver imports stay, probably because the field declarations still need them; I still need to check that before removing anything else.

The behaviour must not change. The same URI is registered with the same observer and the same false flag. The same default of 0 and comparison with 1 are used, and the call order in start stays the same. A test should check two things. First, that start registers the observer for the ACCELEROMETER_ROTATION URI only when enabled is true. Second, that the orientation listener is only started when the setting reads 1.